On a job detail page, tapping the chat button with the boss records the contact on the server, but no conversation opens. The user has to go to the message list afterwards and find or start the chat with that person. When a chat contact is allowed to create the conversation, a successful contact should go straight into the chat with the other user, tied to the job. The boss should appear as the other party and the job id should be attached. The existing call and evaluation behaviour should stay as it is.

Today ContactHelper asks the server what a contact costs, runs it through the category's interceptor chain and then posts it. In the success callback, a CALL dials resp.tel. Every contact then goes through finish(data, succeed, resp), and a successful one then calls evaluate with the evaluation params. A CHAT gets to the same place and does nothing more, so the contact is stored but the user stays on the detail page. The contact params already carry autoCreateChat, uid and pid, so everything needed to open the conversation is there.

My plan is to add an openChat step after finish, and only when succeed is true, the type is CHAT and params.autoCreateChat is true. I keep it after finish so the caller's result handling runs first, and before evaluate so the order with the evaluation prompt stays the same. The step calls createConversation on ApiOfMessage, obtained through ApiManager.getAnnotationApiService, with params.uid, a role, null and params.pid. I take the role from the category: 2 for a RESUME and 1 otherwise, which probably marks which side is starting the chat. I run it on io, observe on the main thread and add it to the existing disposables so it is cleared with the owner. If the response fails or has no data, nothing opens, and errors are swallowed. The contact itself has already succeeded, so a failed conversation lookup should not show up as a contact failure. The class doc needs a line about this.

The test taps flBottomChat on a job whose uid is a freshly inserted boss. It then checks that the next started activity is MessageActivity, and that the serialized group_info GroupInfoBean has beUid equal to the boss and extendInfo.pid equal to the job. It also checks that exactly one contact row was written.